House listings and collected items of the user-published type, and video items, never open the right screen. The bean's isBaoLiao and isVideo always return false, because nothing ever sets them. The two checks should come from the item's actual type code, so that published listings open in the publish detail page and videos are handled as videos.

Right now Content keeps two plain boolean fields, baoLiao and video. isBaoLiao() and isVideo() just return them. No setters for these fields appear in the class, so they probably stay false. Meanwhile the real kind of an item is already on the bean. A list item parsed from the feed carries the TYPE value in type. A collection record carries its Ctype in mId. Both use the same codes as the collection table: 100 news, 101 video, 102 house publish, 103 audio.

Populating the booleans at every parse site would only duplicate information the bean already has. Instead, I'll derive both checks from a small helper that matches a code against either type or String.valueOf(mId), using the codes in Constants. Then I can drop the fields. Comparing the code string against type, rather than calling type.equals, avoids a crash when type is null.

A test should load listings with TYPE 102 and check that tapping one opens FaBuDetailActivity. Items with TYPE 100 should still open the news detail.